The trading view model has drifted away from the classes it depends on and no longer builds. The caches, the PnL and order-history requests, the order bottom sheet, the price chart and the price-alert helpers have new argument names, properties and state shapes, but the view model still calls them the old way. I want it to work with those collaborators as they are now, keeping the same behaviour: same order statuses, same daily PnL window, same chart period, same formatting. This matters because the trading screen and its order details cannot ship until this builds.

Today the view model builds its three caches with a `priceFormatter` argument, points the order-book and trade-history caches at a pair through `setPair(pair)`, and wraps every stream emission in `ViewState.Data` before pushing it out as `State.Orders`, `State.PriceHistory` or `State.TradeHistory`. The daily PnL request fills `cryptoCurrency`, `fiatCurrency`, `since` and `until`. The order request passes `orderType = null` plus `pairStatus`. The bottom sheet is filled with fields such as `lastTradedPrice`, `percentage`, `firstEquivalence` and `minOrderValue`. The formatting helpers (`formatPrice`, `getUiPriceAlert`) and the chart helpers (`getResolution`, `getFrom`) are called in the opposite form to the one they are declared in. None of this lines up with the declarations the view model depends on, so the file fails to compile. The fragment already sets properties like `onItemClicked` and `showLoading` directly, and `UiOrderHistory` now has detail fields for the order details sheet, so this view model is the piece left behind.

This is mostly renaming. The caches take `cryptoPriceFormatter`, and the precision helper takes `fiatPriceFormatter`. `pair` is a settable property on the order-book and trade-history caches. `PnLParams` uses `cryptocurrency`, `inCurrency`, `fromDate` and `toDate`. I map `since`/`until` from `getDailyPnlDates()` directly, so the PnL window does not change. `GetExchangeOrders.Params` takes only `statuses`. Open orders still ask for OPEN and QUEUED and history still asks for DONE. Dropping `orderType = null` should not narrow the query, but I want to check the use case's default to be sure. `formatPrice` and `getUiPriceAlert` become extension calls on the amount and on the ticker. `getResolution` and `getFrom` become plain functions taking the period. For `BottomSheetData`, each old value goes to its new slot: the formatted balances become `firstCurrencyBalanceUI`/`secondCurrencyBalanceUI`, the raw balances become `firstCurrencyBalance`/`secondCurrencyBalance`, `percentage` becomes `variance`, and the minimum order becomes `minimumOrder`. The expressions themselves stay the same.

The states are the one place where behaviour can shift. The new states are `State.OrderHistory`, `State.TradeHistory` and `State.CandleChart`, and they take the payload directly with no `ViewState` wrapper. The chart state takes a `UiPriceChart` built from `selectedPeriod` and the result, so the chart knows which period it is drawing. The cache streams can apparently emit null. Rather than sending an empty or partial state, I skip nulls with `return@collect`. A null then leaves the last shown data in place instead of clearing the screen. I think that is right for a live feed, but it is a deliberate choice.

I could add shims on the callee side, such as old-named overloads or a `setPair` method, so this file stays as it is. I won't, because it would leave two spellings of the same API in the code. The fragment is already moving to the property style.

`selectedPeriod` is read when each chart emission is collected, not when the subscription starts. If the period changes while an old subscription is still collecting, the `UiPriceChart` could pair new data with a stale period, or the reverse. That still needs a look. The pair is still assigned before every order-book and trade-history snapshot and update, as the existing comment asks, so the caches follow pair switches just as they do now.

Tests should check four things. A null from any of the three streams produces no state, and a non-null value produces the matching state with the right payload. The candle state carries the current `selectedPeriod`. The open and closed order requests send exactly OPEN+QUEUED and DONE. The bottom sheet puts the formatted balances and the raw balances in the right fields.